Right now, inserting a list of MigrationType rows that contains an Id already in the table makes the whole insert fail, and nothing gets saved. What I want is for a repeated Id to overwrite the existing row with the new NameHin value. That way, re-syncing or re-seeding the migration types can update data instead of breaking.

The insertion adapter in MigrationTypeDao_Impl builds its statement with INSERT OR ABORT. So a duplicate Id raises a constraint error partway through __insertionAdapterOfMigrationType.insert. The list insert runs inside one transaction, and setTransactionSuccessful is never reached after the error, so every row from that call is rolled back. Callers who simply reload the same migration types lose the whole batch. Catching the exception around each row would still drop the incoming data. Checking for existence before inserting costs an extra query per row. Changing the conflict clause to OR REPLACE lets SQLite delete the matching row and insert the new one, which is the behaviour I want.

The transaction wrapper stays as it is, but its comment blames "one duplicate Id" for undoing the batch, and that is no longer true. It should speak of any failure instead. The adapter's comment also needs updating. Replace deletes and re-inserts the row, so anything that depends on the old row identity is probably worth a look. A test should insert a row, then insert a list holding the same Id with a different NameHin alongside a new Id. It should assert that both rows exist and that the name was updated.